RatingView's accessibility support is built on imports and calls that cannot be read or maintained. It imports helper classes from an "unnamed" package, and it fills in each rating mark's node through single-letter methods such as k, j, h and g. Nobody can tell what these do or keep them working. The view should expose each rating mark to screen readers through the standard AndroidX accessibility API, with the same text, description, class name and bounds as today. Related custom views should move the same way.

RatingView builds a GridTouchHelper in initControl and registers it as the view's accessibility delegate through ViewAccessibilityHelper. For each virtual rating mark whose index is between 0 and 6 inclusive, the helper fills an AccessibilityNodeInfoCompat. It sets a description from R.string.cd_rating with index + 1 and a class name of String. It also sets a rect: the left edge is index times (svgSize + svgGap), the top edge is the current top offset, and the size is svgSize in both directions. The node calls go through methods named k, j, h and g. From the arguments passed, they probably mean setText, setContentDescription, setClassName and setBoundsInParent. The names themselves say nothing, and the "unnamed" types are not a dependency I want to rely on.

I'll switch the imports to androidx.core AccessibilityNodeInfoCompat, androidx.customview ExploreByTouchHelper and ViewCompat. I'll register the delegate with ViewCompat.setAccessibilityDelegate and use the named node setters in the same order with the same values. The bounds math and the index limits stay as they are. I'm not rewriting the helper. The goal is to keep behaviour and only make the calls readable. SectionGridView, TimeRangePicker and WeekChartView use the same pattern, and TimeRangePicker and WeekChartView also use the ContextColorCompat color lookups, so they get the same treatment. I should confirm that the project already depends on androidx.core and androidx.customview.

A test should check that the nodes for indexes 0 through 6 report the cd_rating text and description with index + 1, the String class name, and parent bounds that match the drawn layout. Indexes outside that range should get none of these set.